The generated protocol classes no longer line up with the rest of the codebase. They pull the protobuf runtime types and ConstructorMarker from packages that are no longer where those types are meant to come from. They also refer to a nested prompt builder type under a stale name. The response classes should compile against the current locations and names so that parsing of the prompt field keeps working.

Right now ResponseGeneralCommentLaud imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The file already pulls other runtime pieces from e.j.d, such as c and e_2, so the four runtime types should probably come from e.j.d as well. ConstructorMarker is imported from app.core.base.protocol, but the sibling response classes I'm updating take it from app.markers. Inside the parsing loop, the field-3 branch declares its sub-builder as LZModelsPtlbuf$Prompt.PromptBuilder. The other classes that parse a prompt are being moved to LZModelsPtlbuf$Prompt.Builder, so this branch should use that name too.

I'm keeping the merge behaviour exactly as it is, where a repeated field 3 merges into the existing prompt. Only the type name and the imports move. The same edits apply across every Ptlbuf class that reads a prompt field. I'll grep for any remaining PromptBuilder or com.google.protobuf references. A test should parse a message with field 3 encoded twice and check that the two prompts are merged.